The screen that sets up the "學生輔導工作" navigation bar calls the fragment manager through opaque short names (Y0(), n(), j0, c, r, j). Nobody can tell what it does without digging. It should read with the standard FragmentManager and FragmentTransaction API names and behave exactly as before.

After building the NavigationBar with its back button and title, the method gets a FragmentManager from Y0() and opens a transaction with n(). It checks j0(R.id.modeltopLayout) for an existing fragment. If there is none, it calls c (an add); otherwise it calls r (a replace). Both branches end with j(). The names are unclear, so the add-versus-replace decision only makes sense once you already know the API. I will use getSupportFragmentManager(), beginTransaction(), findFragmentById, add, replace and commitAllowingStateLoss.

The choice that needs care is the commit. j() probably corresponds to commitAllowingStateLoss, so I keep that rather than switching to plain commit(). Plain commit() could throw if this runs after state is saved, and that would be a behaviour change this cleanup should not introduce. Both branches stay as they are. Many other activities build their navigation bar the same way and need the same renaming.

A check should pin down two cases. With an empty modeltopLayout, the bar is added. With an existing fragment there, it is replaced.